In BomtoonTWMainActivity, the LiveData observers for user data, platform data, log sessions and session update events are wired through a class named `b1_2` in `androidx.lifecycle`. Nothing about that name says what the class does, so anyone reading the activity's setup has to go dig it up. The observer wrapper should have a name that says what it does, and the activity should behave exactly as it does today.

The activity's setup wraps each handler in `b1_2(1, ...)` and passes the result to `observe` on `mainViewModel.userData`, `mainViewModel.platformData`, `webViewModel.logSession` and `sessionViewModel.updateEvent`. The handlers are `MainActivityObserver(this, 1..3)` and `ConfigEventHandler.DOMAIN_HANDLER`. The wrapper is an `Observer<Any?>` that forwards each value to a function. It also carries an integer kind that is unclear. I'm giving it a descriptive name, `FunctionObserver`, in the same package and with the same two-argument constructor, so the call sites stay almost the same. I'm not inlining lambdas at each call site, because that would change observer identity and is a wider change than a rename.

In the new class both branches of `onChanged` call the function the same way. Equality and hash compare only the wrapped function, so the kind argument of 1 makes no difference to equality or hashing. Every other place that references `b1_2` probably needs the same update, and I still need to check for those. A test should confirm that each LiveData update still reaches its handler. It should also confirm that two wrappers around the same function compare equal, so that `removeObserver` keeps working.